Across the codebase, some local variables and parameters have unclear or misleading names. In `Utils.getUserType` the user-type preference string uses a stray Hungarian-style `s` prefix. These should be renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

Today `getUserType` reads the `PREF_USER_TYPE` preference into a local named `sPrefUserType` and compares it against "ENS", "RSP", "ELE" and "EMP". Those map to TEACHER, PARENT, STUDENT and EMPLOYEE. Any other value, including the empty default, falls through to VISITOR. The `s` prefix tells the reader nothing that the `String` type doesn't already say, and it is out of step with the other renames in this cleanup. I'll call the local `prefUserType`. It stays method-local, so nothing outside the method refers to it.

The edit is purely a rename. I'll keep the constant-first `equals` calls so a null preference still cannot throw. The if/else-if order, the codes and the VISITOR fallback all stay exactly as they are. The same pass renames vague locals and parameters elsewhere (`rest`, `env`, `rang`, `dfName` and others) with no change in logic. A compile plus existing tests should be enough. If a test is added, it should pin each of the four codes to its type and check that an empty or unknown value gives VISITOR.